Every Robolectric test class that signs a learner in has to remember its own cleanup so the signed-in learner and the preferences do not carry over into the next test. Each one repeats the same teardown boilerplate, and a class that forgets it leaks state into later tests in the same JVM. The test runner should leave a fresh process after every test on its own.

Today AppRunner's beforeTest installs the test keystore, starts the backend and calls FreshProcess.reset through the sandbox class loader, then hands off to super.beforeTest. So every test starts fresh, but nothing cleans up after the last test in a class. That is why ProgressTabTest, DailyReminderTest, SettingsTest, ProfileTabTest and ExercisesTabTest each carry an @After leave() that calls FreshProcess.reset. I want that guarantee in one place, the runner. Tests written later then get it without having to know about it.

I'll pull the reflective lookup into a private resetProcess(loader) and call it in beforeTest, where the call stays ahead of super.beforeTest. I'll also override afterTest and call it there after super.afterTest. afterTest gets no sandbox, so I take the loader from bootstrappedMethod.declaringClass.classLoader. That should be the sandbox loader, because the bootstrapped method lives in the instrumented class. It must not be the runner's own loader, because then I would reset a different FreshProcess. Once that works, the @After methods and their FreshProcess and After imports can go from all five test classes. The existing tests should still pass, whatever order they run in.